The image saved from the creative frame view does not match what the user sees on screen. Layers end up at the wrong position because the centring is ignored, list frames are missing, and the blend modes are wrong. The exported bitmap should show exactly the composition the view displays, cropped to the background's bounds, so that what users save is what they edited.

Right now saveCanvasToBitmap makes a bitmap the size of bitmapBackground. It then draws the background, the blurred people mask from maskBlurPeople(), getBitmapBackground() and bitmapOverlay, each at (0,0) with paintMode. That is a second, simpler copy of onDraw. It skips the centring offsets and the list frames, and it reuses whatever xfermode onDraw last left on paintMode, so each layer's blend can come out wrong. Fixing each gap separately would keep two drawing paths that slowly drift apart. I would rather have the export call onDraw itself.

onDraw draws centred in the view, and the view is withView by heightView. So I translate the export canvas by half the difference between the background size and the view size. That puts the background's corner at (0,0). If the view is bigger than the background, the offset is negative, and content outside the background gets clipped, which is what I want. One thing still needs a look: anything in onDraw that only makes sense on screen would now end up in the export too. A test should save while the view and background sizes differ. It should then check that the layer positions and the frames match the on-screen render.